Imported partner orders (JD, Taobao) in the partner jobs tests only work because each test creates its own pay interface before use. Real deployments rely on pay interfaces that already exist in the platform, such as the JD online payment and the Alipay guarantee. The tests should rely on those existing interfaces too. They should also confirm that each imported order records the right pay interface: the JD one for JD, the Alipay guarantee one for Taobao. Finally, a Taobao import should be shippable by the shop afterwards, moving the order into the shipped state, since importing is of little use if the order cannot be fulfilled.

Right now `takesPayment` does two things. It calls `payInterfaceService.addPayInterface` with the given id, using the id as the name. Then it registers a merchant payment for that interface. So every test manufactures the pay interface it needs. That hides whether the platform actually ships with interfaces like the JD and Alipay guarantee ones, and it could mask an import that binds the order to an id nobody seeded. I want the helper to only attach the merchant to an interface that already exists. The doc comment should say the interface is a seeded one.

Dropping the creation call only works if the ids the tests pass are really seeded by the platform or the test bootstrap. That probably holds for `payi_210` and `payi_108`, but I need to confirm it. If some caller of `takesPayment` passes an id that is not seeded, that test breaks. So I should check every call site, and the seed data, before relying on this.

Next, the order assertions. The JD import test checks only seller and sku. I'll add a check that the order's pay record carries `payi_210`. The Taobao test gets the same check against `payi_108`. Pay records come back from `OrderUtil.getPayRecsInfo` as a keyed object, so I'll add a small `payRec` helper that takes the first key's value. Imported orders should have exactly one pay record. If there were several, "first key" would be ambiguous, but for a fresh import that seems acceptable.

For the Taobao case I also want to prove the order is usable downstream. I'll run `OrderUpdateToShipped` as `head_merchant`, passing the order id, a courier from `f.addCourier()` and a waybill. Then I assert a `"0"` code, and put the response in the failure message so a failure is readable. After that I reload the order and check its process state is `OrderState.p102`. This needs imports for `OrderState` and `OrderUpdateToShipped`. I should double-check that `p102` is the shipped state, and that `head_merchant` is the app merchant that owns the fixture's shop. If the shop belongs to a different merchant, shipping would probably be refused.

The tests should pin down three things. Imports bind to the seeded pay interfaces without any test creating them. The recorded pay interface id matches the channel. A Taobao order moves to shipped via the open API. Whether a missing seed should give a clear error is left to the seed data, not this test.